Our GraphQL model classes, such as CustodianAccountStatusQuery and its nested data types along with the course, lesson and user-profile fragments, only expose their fields through JavaBean-style getters like getUser() and getEdges(). Callers written against the usual Apollo-generated style expect field-named accessors such as user(), edges(), node() and fragments(), and those calls don't compile today. Every field on these models should be readable by its plain field name as well as by its existing getter, with identical results, so that both calling styles work without anyone having to rewrite existing call sites.

Right now every nested class in CustodianAccountStatusQuery reads its fields only through get-prefixed methods: the data wrapper's getUser(), the user's getInvestmentAccounts() and getCustodian(), getId(), getRecurringDeposits(), the deprecated getCashBalance(), getEdges(), getNode(), getFragments(), getRecurringDepositFragment() and getTotal(). Code written in the Apollo field-name style, which calls custodian() or edges() directly, probably exists or is about to be ported into this project. It fails to compile because those methods don't exist. The fragments LessonFragment, SlimCourseFragment, UserCourseFragment and the UpdateUserProfileMutation have the same gap, so I want one consistent approach across all of them.

I could rename the getters, but that would break every current caller and any Kotlin property access that relies on the get prefix. Instead I'll add a one-line public alias per field that just returns the getter's result. Because the alias delegates to the getter instead of reading the field again, the two paths can't drift apart. Each alias keeps the getter's exact return type, including the qualified CustodianAccountStatusQuery.Node.Fragments, so there is no ambiguity between the nested Fragments classes. One question is whether cashBalance() should carry @Deprecated like its getter. I'm leaving it undeprecated for now, which is worth a second look. In the mutation's Builder the alias has to return the Builder so chaining keeps working. Name clashes need checking too: marshaller() already exists on some classes, and no field in these classes is named marshaller, so the aliases are fine. The equals and hashCode methods stay as they are.

Other model files not covered here probably need the same treatment, so I'll search for get-only models. For tests, I'd build each type through its mapper or constructor and assert that every alias returns the same instance as its getter, including null values. I'd also compile a small caller that uses only the field-name style.